Logging in this code still goes through the old common-utils logger, `com.cydetec.common.utils.base.LogUtil`. We want every error and debug message sent through the shared environment logger, `com.cydetec.env.LogUtils`, instead. That way all modules log one consistent way and the old helper can eventually be retired.

PackageCollector reports on the current app. It logs through `LogUtil.e(Collector.TAG, ...)` in two cases: when `PackageInfo` cannot be found for `mContext.getPackageName()`, and when `calculateCapacity()` throws. In both cases the message is logged and "N/A" is written into the result, so collection carries on. The logging call is the only thing that ties this class to the old utility. The same pattern appears across the codebase: MemoryCollector, the dialogs, GsonUtils, the search activities and others. I am moving all of them to `LogUtils` so there is a single logging path.

The change is mechanical. I swap the import, turn `LogUtil.e` into `LogUtils.logError` and `LogUtil.d` into `LogUtils.logDebug`, and keep the tag and message text exactly as they are. I am not adding an adapter that keeps the old name, because the goal is to remove that dependency.

One thing still needs checking: that `logError` accepts both a (tag, message) signature and a (tag, message, throwable) signature. Both forms are called elsewhere. The behaviour of the fallback "N/A" output does not change. A test should force the NameNotFoundException path and confirm that the result still contains "PackageInfo N/A" and that nothing is thrown.